The waveform settings plugin no longer fits the shared plugin base class. The base class, the data set, the trace, the field parser and the shared config flag have all been renamed, and sibling plugins are moving to the new names. This class still overrides and calls the old ones, so it stops building and drops out of the plugin set. It should keep exactly its current behaviour under the new contract. Separately, the string-table setup fails with an index error when it meets an empty entry. It should handle that case cleanly instead of throwing.

Right now WaveformSettingsPanel overrides getData, isResizable, isEnabled, createComponent, getWeight, getExtraData and applySettings. Its processing method is named loadData. It reads Config3.guard, calls FieldParser.parse, walks the data set with getCount, and writes traces with setSamples and setInterval. When settings change, the action handler calls fireSettingsChanged. BasePlugin now declares these members under different names: getOutput, step, isReady, createPanel, getProgress, getBlock, saveSettings and process, plus fireEvent and the hasInput/hasOutput/isSource descriptor fields. ParameterPlugin, ParameterizedScanTask and TrackAlignTool are moving to the same vocabulary. Because every override here carries @Override, the class will not compile until it matches.

The simplest fix is to rename in place and leave every body as it is. I could keep the old methods and delegate to them from new ones. That would leave two names per operation and make the class read differently from its siblings, and nothing else should be calling the old names. The return values stay the same: the method that becomes step still returns false, isReady still returns true, getProgress still returns 0.0, and getBlock still returns null. In the constructor, interactive and modal become hasOutput and isSource, both still false. Whether the old fields map one-to-one onto the new ones is unclear. I'll keep the false values and check BasePlugin's defaults for hasInput, which this class never sets.

Inside the bodies, the calls need the same treatment. Config3.guard becomes Config3.breakFlag in both process and fillWaveform. That keeps the early return after the first record whenever the flag is set. FieldParser.parse becomes parseDouble with the same default, minimum and maximum arguments, so lower, upper, the four periods, both amplitudes, spacing and duration keep their current bounds. On traces, setSamples becomes setValues and setInterval becomes setStep, with the start still set to 0. The loop bound becomes dataset.size(). createPanel and the action handler both call saveSettings now, so the panel still applies its settings when first built and on every edit. The handler still fires its notification with strings[0].

There is one real defect to fix along the way. The static string decoding loop is a do-while, and the existing comment says the first character is decoded before the length is checked. On an empty array, the first read of chars[pos] throws ArrayIndexOutOfBoundsException. I'll guard the loop so it only runs when chars.length is greater than zero. That way an empty entry skips the body and leaves its result empty. Turning it into a plain while loop would work too. Guarding the existing do-while keeps the loop body untouched and matches how ParameterPlugin and ParameterizedScanTask handle the same pattern.

Other things that need a look: any host code, menus or reflection that still refer to the old method names on plugins; the loader that reads the descriptor flags; and the remaining plugins not yet migrated. Until all of them move over, the build stays mixed.

A test should confirm that the class compiles against BasePlugin and reports the same descriptor values as before. It should also check that step returns false, isReady returns true, getProgress returns 0.0 and getBlock returns null. For process on a small data set, every record's trace should get the expected number of samples, a start of 0 and the computed step. When breakFlag is set, processing should stop after the first record. Out-of-range field input should still be clamped to the same limits as before. Finally, initialising the string table with an empty entry should complete without an exception.